The service misreports the previously foregrounded app whenever a later usage event follows the last move-to-foreground. Once it opens the usage-access settings page for a missing permission, its timer thread stops ticking, even after access is granted. A "needRestart" restart also leaves a visible overlay on screen. Recent-app detection, permission recovery and restarts should all behave correctly.

In the usage-events loop, every call to getNextEvent fills one shared UsageEvents.Event object. When a MOVE_TO_FOREGROUND is seen, lastEvent points at that same object, so the next event read overwrites it. A trailing MOVE_TO_BACKGROUND for another package therefore replaces the answer. Copying fields by hand would work, but allocating a fresh Event right after keeping one is simpler and leaves the loop unchanged. A test should add a foreground event for one package and a later background event for another, then expect the first package. In the permission branch, the timer thread calls Looper.prepare() and then Looper.loop(), which blocks the thread for good. Without the loop, the next tick's prepare would throw, because a looper already exists on that thread. So I prepare only when Looper.myLooper() is null and drop loop(). startActivity with FLAG_ACTIVITY_NEW_TASK does not need a running loop. A test should deny access, see the settings intent, grant access, and see ticks advance.

In onDestroy, the needRestart path starts a new service without removing overlayView, so the old window stays attached. I remove it when overlayShowing is set and windowManager and overlayView are non-null. Whether overlayShowing also needs resetting on this path still needs a look.